When a GroMore full-screen video ad fails to show, the listener never hears that the ad is over, so the caller may wait forever. Also, an ad replaced by a later preload is never destroyed. Failed shows should end like a close, and every preloaded ad should be released.

In GroMoreFullScreenVideoLoadHelper, onFullVideoAdShowFail has an empty body. Callers that resume the game or continue a flow after onFullVideoAdClosed therefore get no signal when showing fails. I forward the failure as a close by calling listener?.onFullVideoAdClosed(). I treat it as a close rather than adding a separate failure callback, because that keeps the listener contract unchanged. The other cleanup problem is in the preload path. The onDestroy block reads the fullVideoAd field only when it runs. If a second preload replaces the field first, each registered block destroys the newest ad, and the ad it replaced is never released.

The fix is to capture the new GMFullVideoAd in a local val, assign it to the field, and have the block destroy that local. Each preload then releases exactly the ad it created. One edge case still needs a look: the current ad could be destroyed twice if something else also destroys the field. A test should cover three things. A show failure must fire the closed callback once. After two preloads and a destroy, both ads must be destroyed. The newer ad must not be destroyed by the first block.